When one account switches to another through the web page's "changeAccount", and an account of a different company logs in, the app centre still shows the previous user's company and that company's apps. The current company and the app refresh time are kept per device instead of per user. Each logged-in user should see their own company and its apps.

Today AppSettings stores the current company under plain keys: "company_id", "company_name" and "account_id". The app refresh stamp is keyed only by company ("app_update_time_" + companyId). After changeAccount clears the session and a second account logs in, getCompanyId still returns the first account's company. The app centre then lists the old company's apps. Even in the same company, an update time recorded for one user could stop another user from fetching their own apps. The simplest fix that needs no logout hook is to key all of these by AccountData.getInstance().getUsername(). Each user then reads and writes their own slot, and a returning user gets back their own choice. Clearing the settings on changeAccount would lose that, and it would also miss other ways of switching accounts. One edge case is that values stored under the old unkeyed keys are no longer read, so an existing user probably has to choose a company again. That seems acceptable.

The existing changeAccount test goes on past the started LoginActivity. It adds a second user on the fake BackendServer, gives them company c105 with app n1 through AppCenterTabTest.ownCompany, and logs in through the login form. It then asserts that the app centre cells show "应用n1" and that getCompanyId is "c105". Other callers of these getters still need a look to confirm they run only while a user is logged in.